The chat admin client builds every request with a named argument for the response deserializer, but the name it uses doesn't match the one the sibling API classes use. Those classes each use their own name as well. At most one of these can match the request type's real parameter, so this class probably doesn't compile against it. I'd like every admin call (members, admins, permissions, chat info, photo, invites, delete-for-all, channels) to pass the deserializer under one shared name. Request paths, methods, bodies and decoded status types should stay exactly as they are.

Every method in TelegramChatAdminApi builds an Endpoint the same way. It passes an HTTPMethod.Post, a path built from the peer or the account, and a JSON RequestBody encoded with contractJson. It names the response deserializer `serializer = TelegramCommandStatus.serializer()`. The other API classes pass the same kind of value under different names: TelegramTopicsApi uses `responseStrategy` and TelegramLookupApi uses `response`. Endpoint can only have one parameter for this. So at least two of the three spellings are wrong, and those call sites probably fail to resolve as named arguments.

The fix is to settle on one name and use it everywhere. I'm choosing `decoder`. It says what the value is for: turning the response bytes into a TelegramCommandStatus, or a TelegramContactList in the lookup GET. It also doesn't tie the name to kotlinx's "serializer" wording. Endpoint's own declaration needs a look to confirm its parameter is, or becomes, `decoder`. Otherwise renaming the call sites just moves the mismatch around.

I considered two other routes. One is to drop the argument names and pass everything by position. That's fragile: the call sites don't use the same order, because the topics and lookup classes put the deserializer before `body` and this class puts it after. Positional calls would make order matter and invite silent swaps between arguments of different types. The second route is to give Endpoint alias parameters or overloads for each spelling. That would make the inconsistency permanent and leave three names for one concept. Renaming the named argument at each site is mechanical and keeps every call readable.

In this class the rename touches only the deserializer argument. Method, path, body and type stay as they are. That includes the peer-scoped paths such as "/members", "/members/${member.key}/admin", "/permissions", "/invites/revoke" and "/delete-for-all". It also includes the account-scoped ones: "/invites/check", "/invites/join" and "/channels". Every call here decodes TelegramCommandStatus, so no type question comes up. The related request-model changes in the same effort don't touch this file: `revoke` becomes `everyone`, `targetPeer` becomes `to`, and `around` becomes `messageId`. I still need to check that none of the admin bodies, such as SetTelegramAdmin or CreateTelegramInvite, have fields renamed in the same sweep.

Other code probably needs the same rename. The lookup class's remaining endpoints need it, including the contacts GET that also passes `query`. The topics class needs it too, along with any other API classes, fakes or test helpers that build an Endpoint with the old names. The TelegramChat save path also gains an explicit type argument on TelegramKeyHold.whileUnclear. That's probably because inference loses its anchor once the surrounding signatures shift. I should search for similar inference gaps around other whileUnclear uses.

The first test is simply that the module compiles, since the bug was a naming mismatch. Beyond that, a test should pin the wire behaviour for a representative admin call. For example, calling the member-add path should still issue a POST to the peer's "/members/add" path with the encoded AddTelegramMembers body. A canned TelegramCommandStatus JSON response should decode into the right state. One account-scoped call such as invite join should get the same check, so both path builders are covered.